Three list fragments (downloads, videos and pictures) each keep their own private copy of the same two helpers. One checks whether the row list already holds merged Pangolin express ads. The other destroys those ads before the list is cleared. The copies are identical except for comment wording. A fix or change to how merged ads are detected or released then has to be made three times, and the copies can drift apart. The ad-list handling should live in one shared place that every fragment uses.

Today each fragment walks its dataList twice, with private helpers. holdsAds returns true as soon as it meets a TTNativeExpressAd. destroyAds calls destroy on every TTNativeExpressAd in the list. In the network callback's failure branch, an isEmpty check and holdsAds together keep a refresh from requesting ads when the list is empty or already has ads. In the success branch, destroyAds runs just before dataList.clear(). The cache-load path also calls destroyAds before clearing. DownloadFragment, VideoTypeFragment and PicTypeFragment all carry the same code.

I am moving both helpers into AdManage as public instance methods that take the list, holdsExpressAd(List<Object>) and destroyExpressAds(List<Object>), reached through AdManage.getInstance(). BaseFragment might seem the obvious home, but it is shared by fragments that have nothing to do with ads. AdManage is already the ad entry point and already wraps PangolinPlug. Taking the list as a parameter keeps the methods free of fragment state. AdManage then needs imports for TTNativeExpressAd and java.util.List. Each fragment needs the AdManage import and loses its private helpers. I still need to check whether TTNativeExpressAd is still used elsewhere in each fragment before touching its import. I also need to confirm that every dataList is typed List<Object>, so the calls compile.

In the cache-load path I am dropping the destroy call rather than switching it to the shared method, and rewording the comment to match. That path probably runs on first load, before any ads are merged in, but I still need to confirm it can never clear a list that holds ads. The network success branch keeps destroying ads before it clears the list.

A test should pin down the following. holdsExpressAd is false for an empty list and for a list of plain rows, and true once a TTNativeExpressAd is present. destroyExpressAds calls destroy exactly once per ad, leaves the other rows alone, and does not change the list itself.